After a take-look ("plan explore") request succeeds in PlanExploreFragment, the host activity closes. The screens that show a project's status are not told and keep showing the old state. They should refresh as soon as the take-look is recorded.

Today, when the take-look request comes back successful, PlanExploreFragment posts a TakeLookEvent on the default EventBus and then calls getActivity().finish(), which closes the whole host activity. Any screen that listens for TakeLookEvent refreshes. A screen that shows project status does not, so the status on the screen the user returns to stays stale. The app already has a ProjectStatusEvent for status refreshes, so I will post one next to TakeLookEvent, before finish(). The other option is to make every status screen also subscribe to TakeLookEvent, but that ties them to this one flow.

The order matters. Both posts must go out before finish(), while the activity still exists. On the failure branch only the toast shows and no event is posted. I should check that the subscribers to ProjectStatusEvent really re-query when they get it. A test should drive a successful take-look and assert that the project's status view updates after the activity closes.